Tests that share one JVM leak FileProvider state. Each test gets a fresh app from Robolectric, but the path strategy FileProvider cached for an authority still points at an earlier test's app directories. Later tests that share files can then resolve against stale paths. launch() should start every test from clean FileProvider state, the same way it already resets other static state.

Today launch() in AppTestSupport clears the activity stack held by MyActivityManager, logs out the EMClient session and clears the controllers before it calls start(intent). These resets exist because Robolectric builds a new MyApplication for each test, but static fields outlive it. androidx FileProvider keeps a static map, sCache, from authority to the paths it parsed. That map is probably filled with directories belonging to the first test's application. Any later test whose code uses FileProvider would then get a strategy tied to the old app's roots instead of its own.

FileProvider has no public reset, so I'll reach sCache by reflection and clear it next to the other resets. If the field is renamed, a ReflectiveOperationException becomes an IllegalStateException, so the suite fails loudly instead of silently reusing stale roots. The class comment for launch() should list FileProvider's paths with the other dropped state. A test worth having runs two tests in sequence that both share a file through FileProvider and checks that the second resolves under its own app's directory.